The event dispatchers on MapEngine have misleading names. The one called layerEvents carries map-state notifications: position, move, scale, rotate, tilt, update, and animation start and end. Its listener callback is named onTileEvent, although nothing about it concerns tiles. The one called renderEvents carries raw touch input wrapped as gesture motions and has nothing to do with rendering. These names make it easy to register a listener on the wrong channel and hard to read the code. Rename both dispatchers and the callback to say what they carry. Behaviour must not change.

MapEngine exposes two EventDispatcher fields. The one currently called layerEvents delivers to LayerEventListener through onTileEvent with a MapPosition payload. AndroidMapEngine fires POSITION_EVENT, MOVE_EVENT, SCALE_EVENT, ROTATE_EVENT, TILT_EVENT and UPDATE_EVENT on it, and the animators fire ANIM_START and ANIM_END on it. The other, renderEvents, delivers to MapEventListener.onEvent with a GestureMotion, and AndroidMapEngine.onTouchEvent fires it with a null token and a wrapped MotionEvent. So the first channel is about map state and the second is about input. Neither name says that, and the callback name onTileEvent is simply wrong. I'm renaming the dispatchers to mapEvents and inputEvents, and the callback to onMapEvent.

In this file, LayerList decides which dispatcher each layer joins. It does this in add, remove and set, and for each member of a GroupLayer too: LayerEventListener layers go on one channel, MapEventListener layers on the other. The ZoomListener onZoomOut and onZoomIn calls sit alongside. All of this stays exactly as it is. I only change the field names it refers to, with register still paired with register and unregister with unregister. In set, the old layer and its group members are unregistered before the new layer is registered "as in add". That ordering matters when the same listener could show up on both sides, so I leave the structure alone and only swap identifiers.

I could have renamed the listener interfaces as well, since LayerEventListener now feeds something called mapEvents and MapEventListener feeds inputEvents. That mismatch is a bit awkward. But the interface names are referenced by every layer implementation, and renaming them widens the change a lot. I'm keeping this step to the dispatcher fields and the one misnamed callback method. The interfaces can follow later if the mismatch keeps confusing people.

One thing to watch is the direction of the mapping. It would be easy to swap the pair by accident while editing, for example pointing MapEventListener at mapEvents because the names match. That would compile only through the raw Event type the dispatcher accepts, and it would then fail at delivery with a ClassCastException in the anonymous deliver methods. So every LayerEventListener must go to mapEvents, every MapEventListener must go to inputEvents, and the add, remove and set paths must stay symmetric.

Beyond this file, these all need the same rename: the MapEngine declarations and constructor, the LayerEventListener interface method, AndroidMapEngine's fire calls, MapAnimator and MapTouchAnimator, and MapEngineTest's anonymous listeners. Because onTileEvent becomes onMapEvent, every layer that implements LayerEventListener has to rename its override. Those carry @Override, so a missed one should fail to compile rather than go silently dead. I still need to search the whole project for any remaining onTileEvent, layerEvents or renderEvents uses, including any outside the main module.

For tests, the existing MapEngineTest cases that count POSITION_EVENT and ANIM_END deliveries through mapEvents are the right guard: after the rename they should still see the same counts. It would also help to pin down LayerList routing directly. Adding a layer that implements both listener interfaces should make it receive position events and touch motions. After remove or set it should receive neither. A GroupLayer's children should be registered and unregistered in the same way.